On the SMS login screen, when a user submits a code and then submits again before the first check returns, the first request's cleanup turns off the loading indicator and clears the submitting state while the newer check is still running. The screen then looks idle and the button can be pressed again mid-request. Only the latest verification should end the loading state.

Right now, verifyCode bumps verifyRequestSeq and sets isSubmitting to true. It then launches a coroutine whose finally block always clears isSubmitting and posts onLoading(false) on Main. The stale-result check, isVerifyRequestActive(requestSeq), only skips the result handling. The early return still lands in finally. So if call A is superseded by call B, A's finally runs while B is in flight. It hides B's spinner and lets the user submit a third time. I can't just gate finally on isVerifyRequestActive. invalidatePendingVerifyResults also bumps verifyRequestSeq, and in that case no newer request exists. A gate like that would leave isSubmitting stuck true and the spinner showing forever. What I really need to know is whether a newer verifyCode launch has started.

So I'll keep a separate lastLaunchedVerifySeq that only verifyCode sets, and reset state in finally only when requestSeq matches it. After an invalidation, the last launched request still matches, so it still clears loading even though its result is dropped. The comment about the early return needs updating to match. Tests should cover these cases: two overlapping calls where the first finishes late must not clear isSubmitting or send onLoading(false); the second finishing does clear them; and invalidation followed by completion still resets loading.